The notification displayer reads the sticky flag, the close-button mode and the binding id from properties on the push message model whose names do not match the lowercase keys that push payloads use for these values. One of them, the sticky flag, also has a name that gives no hint of what it controls. The message model is being aligned with the payload keys (isstickynotification, closebutton, notificationbindingid), and the displayer has to read those values under the new names. Showing, closing and replacing notifications must behave exactly as they do today.

Right now `displayNotification` branches on `grxPushMessage.isSolroNex`. A null value or one starting with "0" takes the silent path, one starting with "1" takes the sticky path, and any other value posts nothing and logs nothing. `applyCloseButton` reads `closeButton` the same way. Null or "0" wires the close view to a broadcast, "1" wires it to an activity, and anything else leaves it unwired. Both posting paths prefer `notificationBindingId` over `notificationIdInt` when calling `notificationManager.notify`, so a shared binding id replaces the earlier notification. None of that logic is wrong. The trouble is the naming. `isSolroNex` says nothing about stickiness, and the camel-cased names differ from the payload keys. The model class is probably being renamed so that its properties are `isstickynotification`, `closebutton` and `notificationbindingid`, and every read in this class has to follow.

I could keep the old property names in the model and map the payload keys onto them, for example with per-field serialization names. But that leaves `isSolroNex` in place and keeps two spellings alive for the same value. Renaming the properties to mirror the keys removes that indirection. Here it comes down to swapping the identifier at each access and leaving the conditions, the `startsWith("0")` and `startsWith("1")` checks, the null checks and the `!!` dereferences exactly as they are. I won't touch the comments either, since they describe behavior that does not change.

The edge cases carry over unchanged. A null value still falls into the "0" branch for both the sticky flag and the close button. A value such as "2" or an empty string still matches neither branch. The binding id still wins over `notificationIdInt` whenever it is non-null. What still needs a look is the model class itself, any parser or mapper that fills these fields, and any other readers of the old names elsewhere in the project. Any of them left on the old names would break the build or quietly leave the fields null.

A test should build messages through the same route real payloads take and pin down several things. A payload with "isstickynotification" set to "1" takes the sticky path and wires the close button according to "closebutton". A missing or "0" value takes the silent path. An unrecognized value posts nothing. When "notificationbindingid" is present, it is the id passed to `notify`, ahead of `notificationIdInt`.